The rank-list callback for RankTwoFragment, like several sibling response callbacks, is written against opaque single-letter names: base class b.g.a.f, handlers a(...), and fragment.c(). Nobody can tell at a glance what it extends or which method handles success or failure. It should read with meaningful names so the code can be maintained safely. Behaviour must stay the same.

RankTwoCallback extends b.g.a.f<RankEntity> and overrides two overloads both named a: one takes the RankEntity, the other a Throwable. On code 200 the first stores getPointRankList() into fragment.pointRankList and builds a LinearLayoutManager from fragment.c(). It then sets a new PointRankAdapter on mRecyclerView. Any other code, and any failure, leaves everything as it was. The names are the only problem. Two overloads called a cannot be told apart by name, and c() hides that it is the fragment's activity.

The callbacks should share one named base, app.network.ResponseCallback, with onSuccess and onError. The fragment context comes from getActivity(). Renaming just this file would not compile, so the sibling callbacks need the same change: RankListCallback, ShippedListObserver, and the Score*Callback classes, including j(...) becoming setOrientation. That base class and whatever calls onSuccess/onError probably still need a look, to confirm dispatch matches the old a overloads. A test should check three things. A code-200 response installs a PointRankAdapter over pointRankList. A non-200 response leaves the adapter unchanged. onError changes nothing.